The web view screen's callbacks are hard to read. The progress and title callbacks take parameters named `i` and `s`. The URL-loading override stores the part after the last dot in a variable called `isApk`, which reads like a boolean but holds a string. It also has an intent named `webintent_3`. I want these renamed to names that say what they hold, so the page-loading and download-link handling is easier to follow and maintain. Loading, progress display, titles and link handling should behave exactly as they do now.

Right now `onProgressChanged` receives the progress as `i`. It logs it, hides `webProgress` at 100, and otherwise shows the bar and sets its value before calling super. `onReceivedTitle` takes `s` and passes it to super and to `barNormalAction.setTabTitle`. In `shouldOverrideUrlLoading`, `isApk` holds the substring after the last "." of the URL and is compared to "apk". A later branch builds `webintent_3` as an ACTION_VIEW intent for the URL, starts it and returns true. None of these names is wrong, but `i`, `s` and `isApk` mislead or say nothing, and `webintent_3` looks like a numbered leftover.

I want a pure rename with no logic changes. The callback parameters become `newProgress` and `title`, matching what the WebChromeClient API means by them. `isApk` becomes `extension`, because it holds the suffix, not a flag. I'll rename `webintent_3` to plain `intent`, since that is what the other branch already calls its intent. Because these are local names and anonymous-class parameters, nothing outside this method should depend on them.

The one real risk is the `webintent_3` rename. The apk branch already declares `Intent intent`, so I have to confirm the second declaration sits in a separate block and does not shadow or collide with it in the same scope. If it does collide, the compiler will reject it. The comparisons `newProgress==100` and `extension.equals("apk")` must stay exactly as they are. There's no new behaviour to test. A build plus a quick check that progress hides at 100, titles update, and apk and external links still open the same way is enough.